When a document is switched between the page layout and the flow layout, the editor view builds a new document view, and any editor listener registered before the switch does not reach that new view. Editing events stop arriving after the first layout change. A listener registered on the editor should stay attached across layout switches, including when it is registered before any document view exists. Separately, the base document view's selection, scrolling, cursor-lookup and update-suppression methods have been consolidated, and the editor view still calls the old ones, so it has to keep working against the current view API.

Today the editor view holds `wordView` and rebuilds it in the routine that reads `callback.isInEditMode()`, calls `setDocument` and `setViewport`, and then invalidates. Nothing in that routine carries an editor listener over. Whatever a caller attached to the old `wordView` is lost when a layout switch replaces it. The editor view is the only object that lives through the switch, so it is the right owner of the listener.

I'll keep the listener in a field on the editor view and expose a public setter that stores it. The setter also forwards it to `wordView` when one exists, so it works both before and after the first view is built. In the rebuild routine I hand the stored listener to the new view before `setDocument`, so anything the view reports while loading the document already goes to it. Passing null simply clears it on both sides. The other option is to have each caller re-register after every switch, but that spreads knowledge of layout switching to code that shouldn't care.

The rest is adapting to the consolidated base view. Cursor moves during a handle drag now wrap `setCursorPosition` in `setLayoutSuppressed(true/false)` rather than `setSuppressUpdates`. In `selectTextRange` the old `beginSelectionChange`/`selectRange` pair becomes `clearSelectionState`/`setSelection`. The "not collapsed" test becomes `hasSelection()`, and the overlay redraw becomes `refreshOverlays`. `moveCursorTo` uses `setSelection(index, index, true)`, a collapsed selection. The hover handler gets its layout state from `getCursorAt(x, y)`. I should confirm that `hasSelection()` is true exactly when the range is non-empty. If it means something broader, a collapsed range would stop falling through to `clearSelectionAndHide`.

Scrolling is the subtle part. The caret-follow code now calls `scrollBy(t, topY)` where it used to call `scrollToShow`. The flow view overrides `scrollBy` to divide by its zoom, taking screen pixels like the page view does. The deltas I pass are screen-space offsets, so this matches both layouts. Still, I want to check that the page view's `scrollBy` really expects screen pixels and doesn't clamp differently. The guard that skips the call when both deltas are zero stays as it is. The comment beside it still names the old method and should be reworded.

Elsewhere, callers that used `getDocument()` on the view now need `getTextDocument()`, and `hasTextSelection()` becomes `hasSelection()`. The action handler needs those updates. Any other user of the removed names will fail to compile, which makes them easy to find.

Tests should pin down four things. First, a listener registered before the first view exists gets events once the document loads. Second, a listener registered and then followed by a page/flow switch still gets edit events from the new view. Third, `selectTextRange` with equal start and end clears and hides the selection rather than showing handles. Fourth, a caret-follow scroll in the flow view at a zoom other than 1 moves the content by the requested screen distance, and `moveCursorTo` outside edit mode still clears the selection afterwards.